Our Koin definition factories, including `FlowPreferencesDefinition`, type their scope and parameters with the unclear aliases `util.bfl.a` and `util.bfi.a`, and some resolve dependencies through `scope.b(...)`. We want them written against Koin's real `Scope` and `DefinitionParameters` types, so the definitions are readable, idiomatic and type-checked against the library.

Right now `FlowPreferencesDefinition` implements a function type of `(Scope, util.bfi.a) -> ResponseParser`. Both `invoke` and the private `createFlowPreferences` take `source` typed as `util.bfi.a`. The scope parameter already uses `Scope`, and the body already calls `scope.get<GetOnboardingRequestsRepository>()`, so the only odd piece here is the parameter type. `util.bfi.a` should be replaced with `org.koin.core.parameter.DefinitionParameters`, written out in full in all three places. The comment about the preferences file name matching `StoreProgressEditorDefinition` stays as it is.

This has to be done across the module, not in one file. Other definitions use `util.bfl.a` for the scope and need `org.koin.core.scope.Scope`. `JointAccountProgressFactory` calls `scope.b<T>(T::class, null, null)`, which should become `scope.get<T>()`. I am not adding imports here because the fully qualified name is enough. Compilation is the main check. A test should resolve `ResponseParser` from a Koin module and confirm it is built without errors.